Request codes for startActivityForResult are bare integers scattered across fragments, activities and view models (23, 20, 22, 29, 10, 43, 15, 12, …). Comments such as "23 must match…" are all that keep a launch site and its result handler in step, and nothing stops two screens reusing one number by accident. The codes should live in one shared, named place so that launch sites and result handlers visibly refer to the same thing.

In GroupPaperFragment the select-knowledge-point observer starts TopicKnowledgePointTreeActivity with the literal 23, and the result switch has a matching case 23. BaseTopicListFragment also starts an activity for result with 23 and checks requestCode != 23 in onActivityResult. These sites agree only because comments say they must, and the reader cannot tell 23 here from any other 23. I'll put every request code into one constants class in the constant package, RequestCode, with names like REQUEST_CODE_TOPIC_SELECT_KNOWLEDGE_POINTS. Then each launch site and each handler uses the name, and a grep shows every user. A per-class private constant would keep the duplication across files, and an enum won't work in a switch on an int without extra mapping, so I'll use plain static final ints.

The values must stay what they are today (23, 20, 22, 29, 10, 43, 15, 12 and so on), because any handler I miss would otherwise stop matching. They also need to be compile-time constants so they still work as case labels in the switch. The work touches StudentFragment, MainViewModel, StudentHomePageViewModel, PhoneCodeLoginViewModel, PaperStudentViewModel, AddBarrierActivity, ProfileViewModel and probably their result handlers too. Any file still holding the old literal needs a look. Behaviour must not change. A simple check is that the knowledge-point picker still returns its list to GroupPaperFragment and that the values stay distinct.